KaraServiceManager does not compile against the current support libraries and SDK. It imports an annotation called androidx.annotation.ag, whose meaning is unclear and which does not resolve. FileUtils2 has the same problem. createSingInfo and createObbPath also write to KaraServiceSingInfo fields named singType, obbPath and micPath, which no longer line up with what that class exposes: mode, obbPcmPath and micPcmPath. I want the manager to build again with proper non-null annotations on its listener parameters. Sing-info objects should be filled in under the field names the SDK actually uses, with the same values as before.

At present, prepareConnection and releaseConnection mark their Listener parameter with @ag, and the file imports it from androidx.annotation. Nothing by that name exists there, so the import is what breaks the build. The javadoc on prepareConnection says the listener must not be null, and the standard androidx.annotation.NonNull expresses that directly. I am swapping the import and both usages for it rather than deleting the annotation, so the contract stays visible to lint and to callers. FileUtils2 has the identical import and parameter annotations on readFileBytes and readFileString, so I am fixing it the same way. The javadoc on releaseConnection says its listener may be null, which sits oddly next to a non-null marker and still needs a look.

The second problem is in how KaraServiceSingInfo gets populated. createSingInfo stores the type in singType. For types 10, 11, 20, 21, 22, 30, 40, 60 and 80 it fills in accompanyPath and lyricPath, then sets obbPath through createObbPath and micPath through createMicPath. createObbPath itself resets obbReady to false and assigns obbPath. The info class now names these fields mode, obbPcmPath and micPcmPath, so every write has to move to the new names. The values stay exactly as they are: the type, the obb file's absolute path, and the mic path, which can still be null when mic.pcm cannot be created.

Other code that reads those fields from a KaraServiceSingInfo probably also needs renaming, and I will search the project for singType, obbPath and micPath. A test should build a sing info for a path-setting type such as 60 and check the following. The mode field should equal the type, obbPcmPath should match what createObbPath returns, and obbReady should be false.